The hike search tests for the list/map screen miss the real user paths. The deep-link test builds the list screen's intent by hand, with the extras that HomeActivity supposedly passes on. So nothing shows that a search link sent to the launcher survives the splash and home screens. The quick criterion buttons above the search bar are not exercised at all. The test backend now serves four criteria, so the expected count is stale. I want these paths covered end to end, because a broken deep link or a dead quick button goes unnoticed today.

Today p12SearchesFromTheDeepLink starts MpListMapActivity straight from an entity intent. It carries tosearch, an empty searchkword, Language "fr", criterias "3 , 1", activityType 0 and difficulty 0, and then waits for a single result, Lac de Lessy. The comment claims this mirrors HomeActivity's search link. But nothing checks that BaseSplashActivity and HomeActivity actually forward those extras. A regression in either hop would leave this test green. p12SearchesHikesByCriteria asserts three criteria, but the local backend now offers four, so that assertion has to move to 4.

For the deep link, I want to drive the launcher chain the way Android would. I build BaseSplashActivity with the link intent and take the intent it starts through AppStart.next. I set up HomeActivity with that intent, take HomeActivity's next intent the same way, and hand it to start(). The splash probably waits on a timer before it moves on, so I advance ShadowSystemClock by four seconds first. I still need to confirm that four seconds clears the splash delay. I also put a real keyword, "lake", in the link instead of the empty one. That way the test shows the keyword travels through both hops as well as the criteria, language, activity type and difficulty. The expected result stays one hike, Lac de Lessy.

I considered just asserting the extras on HomeActivity's outgoing intent. That would still not show that the list screen runs the search it receives. Keeping the final check on the rendered RecyclerView and hike_name proves the whole chain. The cost is lifecycle hygiene. The home activity subscribes to the app's event bus, and this test class runs later tests in the same process. If the home stays alive it could react to events meant for later tests. So once I have the search intent I pause, stop and destroy the home controller, before the list activity starts.

The quick buttons need their own test. I open the search view through mpShowSearchHikeV1 and wait until findCriteria() is non-null. Then I idle the main looper so the buttons are bound to the loaded criteria. After that I click mp_first_button_criteria and then mp_down_search_bar. The first of the four quick buttons maps to the lake criterion, and in the fixture only Lac de Lessy has a lake. So the expected outcome is the same one-item list with that name, and any mix-up in which criterion a button carries shows up as a wrong count or name.

Edge cases come from ordering. The looper idle has to come after the criteria arrive, or the click lands on an unbound button. The splash clock advance has to happen before the splash is set up. The idleUntil helper from LocalBackendRule covers the asynchronous backend calls. The new imports follow from this: ActivityController, ShadowSystemClock, Duration, getMainLooper, AppStart, HomeActivity and BaseSplashActivity.

Beyond this file, the backend fixtures that now give four criteria and the "Hiking" sub-type touch other tests. The HomeActivityTest cache check and the list-row text check in MpListMapActivityTest move with them. The tests should pin down three things. A launcher link with keyword and criteria ends on exactly the matching hike. The first quick button plus the search bar gives the same single hike. The criteria list has four entries.